ProfileShareCell builds its Facebook share content through opaque types and methods (f_2, f_2.a_2, h, n) that say nothing about what they do. It should use the SDK's readable share-link API so maintainers can see at a glance that a fixed URL is shared.

Today bind ignores key and obj and builds an f_2 on every call. It goes through the nested builder f_2.a_2, calls h with the fixed share Uri, then n, and hands the result to shareButton.setShareContent. It is unclear from the names alone that this is a link share. It is also hard to tell which call sets the URL and which finishes the build. Nearby code is moving the same way: the ad controllers switch to AdRequest and InterstitialAd/RewardedAd, and RewardShareBase switches to ShareDialog, MessageDialog and SharePhotoContent. So the plan is to import ShareLinkContent and use its Builder with setContentUrl and build.

Behaviour should stay the same. The URL is identical, content is still rebuilt on every bind, and key and obj are still ignored. I will assume h maps to setContentUrl and n maps to build, which I should check against the SDK. A quick test could bind the cell and assert that the share button holds ShareLinkContent whose content URL equals the fixed link.